When no custom loader is supplied, GiftSVGAAnimDialog loads its SVGA animation through calls like d_2.c(...).a(i_2.a_2(...).b(...).i(...).a()). These are unreadable and hard to maintain. The loading call should read clearly, while the behaviour stays the same: the image data is loaded into the SVGAImageView.

In the fallback branch, when onLoaded is null, the dialog takes a loader from d_2.c(img.context). It builds a request with i_2.a_2(img.context), sets the data with b(image), sets the target with i(img), finalises it with a(), and hands the result to the loader's a(...). The names say nothing about their roles. It is unclear from the names alone which call is the builder, which sets the target and which loads, so anyone reading or changing the gift dialog has to guess.

I plan to use the descriptive entry points instead. SvgaLoaders.get(context) gives the loader, and SvgaRequest.Builder(context) supports data(image), target(img) and build(), then load(...). The imports need to be updated, and I should check that those classes exist in the svgaplayer library with these exact signatures and the same semantics. The custom-loader path through onLoaded stays as it is. A test should confirm that a null onLoaded still plays the SVGA in the dialog's image view.